In the article detail screen, enroll condition case 6, which means the request was rejected by an admin, is handled by a method whose name describes a generic waiting dialog. The name hides what the case means and makes the enroll flow harder to follow. The handler should read as the admin-rejection path, and its behavior should stay the same.

In the `when` over `obviLin.enroll_condition!!.case`, case 6 calls `showWaitingType3()`. That method only does `WaitingDialog2(this, dataManager).show(3, this)`. Its name repeats the dialog class and the mode number, so it tells a reader nothing about the situation. Case 4 calls `showWaitingNumber()`, which is named after meaning, so case 6 is the odd one out. Case 6 stands for rejection by an admin, so I'm renaming the method to `showRejectedByAdmin()` and updating its one call site in the `when`.

I'm leaving the body alone: same dialog, same mode 3, same listener. This is purely a readability change. I could also rename or wrap mode 3 inside `WaitingDialog2`, but that touches another class and is out of scope. The method is public, so I still need to search the project for other callers of `showWaitingType3` before removing the old name. A test should pin down that case 6 still shows `WaitingDialog2` in mode 3.